The Device model uses field and accessor names that do not match the data they hold. The nickname is stored as "address", the battery level as "signal", the phone alert count as "homeState", the device type as "alertType", the state as "callState", and the Wi‑Fi SSID as "master", next to a separate masterNumber. Screens like the device detail view read these through the wrong-sounding getters, which makes the code easy to misuse. Each property should be named for what it actually holds. Behaviour stays exactly as it is.

Today the device detail screen fills its fields from getters whose names don't fit what they return. The nickname text comes from getAddress(). The remaining-battery string is formatted with getSignal(). The SSID text comes from getMaster(). The phone-call string uses getHomeState(). The position radio selection indexes radioIds with getAlertType(). The rename success path calls setAddress(). DeviceStore shows what each value really is: column 2 is the name, 3 the state, 4 the battery, 5 the phone alert times (the old comment wrongly says charging time), 10 the type and 11 the ssid. The behaviour is correct, but the names hide it, and "master" next to masterNumber is especially misleading.

I'm going to rename the Device fields and accessors to nickName, battery, phoneAlertTimes, type, state and ssid. Then I'll update every caller: this activity, DeviceStore's load and insert code, DeviceInfoFragment, the Device logic that checks the phone alert count for mode-1 alerts, and the store test. I'm renaming rather than adding aliases beside the old names because aliases would keep the confusing names alive. I'm also not touching the database column names or their fixed indexes, so stored data stays compatible. The odd longitude/latitude swap in the insert code is a separate issue that I'm leaving alone here.

Edge cases: the comment saying getType() must be 0 to 3 to index radioIds still applies, and I'll keep it next to the renamed call. A pure rename can still break any caller I miss, so I'll rebuild the whole project and search for the old accessor names. The store test should check that a device round-trips through save and load with its nickname, master number, SSID, battery, members and alerts intact, for both the cached and the reloaded instance.